The settings and selection screens load their HTML descriptions, footers and status labels through an opaque helper, io.sentry.config.a_2.U, which sits in a package that has nothing to do with app resources. The privacy toggles also set up the startup plugin with PluginManager.initialize, while related code elsewhere is moving to a different plugin-setup entry point. This makes the screen hard to read and leaves it out of step with the rest of the app. String lookup and plugin setup here should use the project's own clearly named helpers, and the visible text and toggle behaviour should stay exactly as it is now.

Right now contentSection builds its description with AnnotatedString.fromHtml over io.sentry.config.a_2.U(2131952668). It shows a label from 2131952672 and an enabled/disabled label chosen from 2131952671 or 2131952670. settingsScreen and selectionScreen build their link footers from 2131952674 and 2131952687 through the same helper. privacyToggles looks up the first registered StartupPlugin three separate times, calls PluginManager.initialize on each one, and then reads a SettingsStore value into mutableStateOf for that switch. The code works, but the string lookup goes through a class in a Sentry config package whose name says nothing about resources. The plugin call is also named differently from what the sibling files are moving to.

The other files in this effort swap the same a_2.U calls for app.util2.resString, and the plugin setup call for PluginManager.installPlugin on registeredPlugins. This file should match. My plan is to import app.util2.resString and replace each a_2.U(id) with resString(id), keeping the same resource ids. I will also call PluginManager.installPlugin in place of PluginManager.initialize for premiumPlugin, patchPlugin and notifyPlugin. This file already reads registeredPlugins, so the lookup stays as it is. I could fold the three identical lookups into one, or wrap the lookup-and-install in a helper. I'll leave that alone for now. The goal is a like-for-like rename with no change in behaviour, and merging the lookups would change how often install runs during each composition.

Edge cases to keep in mind. The fromHtml calls sit inside remember blocks, one with no key and two keyed on linkColor, so string resolution still happens only when those recompute. resString needs to resolve against the same resources and locale as a_2.U did, which I should confirm in the util2 implementation. installPlugin gets called up to three times per composition on the same plugin instance. I need to check that it is idempotent, as initialize presumably was. Otherwise settings reads could run setup again. The IllegalStateException for a missing StartupPlugin stays exactly as it is.

Beyond this file, I need to check that app.util2.resString exists with an Int parameter and returns a String. I also need to confirm that PluginManager.installPlugin is public and accepts the same plugin type. Any other callers of PluginManager.initialize will need the same update if it is being removed. Once nothing references io.sentry.config.a_2, it could be cleaned up, but that is a separate step.

For testing, I'd pin down that the three toggles still show the store values for patchInstalled and notifyEnabled, and the value read from premiumPlugin's store. Installing the plugin several times within one composition should not fail or reset state. The rendered text for each of the resource ids should match the resource strings. Footer link clicks should still deliver the link to onLinkClick, and description link clicks should still call onContentReady.